The task editor screens find their views and bind them to the view model in a single helper call, such as bindSpinner taking a view id. Looking up views should be kept apart from binding them. That makes each screen's wiring explicit and consistent across all task editors.

Right now TaskRollDiceActivity assigns countSpinner and sidesSpinner from bindSpinner(ViewIds.spinner1, …) and bindSpinner(ViewIds.spinner2, …). The helper looks the view up by id, hooks it to the view model input and returns it, so lookup and binding are fused. Other editors do the same with bindField and onButton. I want each activity to call findViewById itself, keep the references in its fields, and then pass those view objects to bindSpinner or bindField. Buttons get a plain setOnClickListener. This reads more directly and stops each helper from having to do the lookup too.

For this screen, I assign both spinners first and then bind each one to getFirstInput and getSecondInput in the same pairing as before. The observers stay as they are. The helpers in TaskEditorActivity probably need view-taking overloads, and the sibling editors need the same edit. A test should check that each spinner still reflects and updates its own input.